Every time HomeActivity resumes, it launches the immediate in-app update flow whenever update info comes back. It should do this only to resume an immediate update that is already under way. Otherwise returning to the home screen can push the update screen on users who never started one.

Right now checkNewAppVersionState gets the app update info and hands whatever it receives straight to startAppUpdateImmediate. The only thing gating the call is the success listener, so any successful lookup restarts the immediate flow on resume. The comment says the intent is to restart the flow, but nothing checks that a flow was ever started. The fix I want is to guard the call with appUpdateInfo.updateAvailability() equal to UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. That is the state the update library reports when an immediate update the app launched was interrupted.

I could move the check inside startAppUpdateImmediate, but other callers probably use it for the first launch, where a different availability state applies. So the guard belongs at the resume call site. UpdateAvailability may need an import. A test should show that resuming with an available but unstarted update does not launch the flow, and that an in-progress update does.